The shared helper classes in com.sylarel.enplus.tools are being renamed across the app. StringUtil, DateUtil, AmountUtil and the others are moving to new names, and the amount formatter now takes a new method name. The hotel supply route screen still imports and calls the old classes, so it stops compiling once they go away. This fragment needs to be brought in line with the renamed helpers, in the same way as the sibling route fragments. The screen must behave exactly as before: status text and its background, arrival and departure dates, the night count, the price, travellers, city, and the standard-flag handling.

RouteSupplyHotelFragment fills its views in one block of code that depends on three helpers. StringUtil.asString turns the status text back into a string, and that string is used to pick the background drawable from StatusColorMapper. DateUtil.formatDate renders arrival and departure as "MM月dd日", and DateUtil.parseDate reads them as "yyyy-MM-dd" so that TripDateHelper.dayCount can produce the "晚" count. AmountUtil.formatAmount renders the total. The tools package is replacing these classes with StringUtils2, DateUtils and DecimalUtils. The other route fragments and ModelDateView are being moved at the same moment, so this file has to follow or the build breaks.

The approach is a pure rename. I swap the three imports and requalify each call. asString, formatDate and parseDate keep their names and arguments on the new classes, which matches what the sibling fragments do with them. The one real method change is formatAmount, which becomes DecimalUtils.formatAmountString. RouteSupplyOtherFragment uses the same mapping. I considered adding thin wrapper classes with the old names so that callers could stay untouched. I'm not doing that, because the rest of the codebase is being migrated outright and keeping both names would let the old ones creep back in.

There are a few ordering and behaviour points I won't touch. The setBackground call still comes after setText on statusTxt, because the colour lookup reads the text that was just set. The format strings stay as they are. The null-sensitive getStandardFlag().equals("001") check also stays as it is, since that is outside the scope of a rename. The thing I can't confirm from this file alone is whether DateUtils.parseDate with a pattern, and DecimalUtils.formatAmountString, behave the same as the old methods on malformed or empty input, and whether formatAmountString returns a string with the same rounding and grouping. That needs a look in the tools package before I rely on it. If the two differ, prices or night counts on this screen would silently change.

Nothing else in this file needs to change. Any other references to the old helper names elsewhere in the project will need their own updates; the shown siblings are handled separately. A test should bind a SupplyRouteBean with known yyyy-MM-dd dates and a known total amount. It should then check that the date labels, the night count, the price text and the status background match what the old helpers produced.